The bitmap pool is hard to read and only loosely typed. It extends the base pool without a type argument, so a set of extra overrides with unclear short names cast every value to Bitmap, and a value of any other type fails only at run time with a ClassCastException. Its own hooks for allocating, freeing, sizing and reuse checks also have short, meaningless names. The pool should be typed to Bitmap, so misuse fails at compile time, and its methods should have names that say what they do. Sizing and reuse behaviour must not change.

Right now BitmapPool extends the raw BasePool and has four bridging overrides. bn, bo and bp cast an Object to Bitmap and forward to g, h and i, and dH forwards to dP. The real logic sits in those short-named methods. dP makes a one-pixel-wide RGB_565 bitmap of height ceil(size/2). g checks for null and recycles. h returns getAllocationByteCount. i accepts only unrecycled, mutable bitmaps. dI and dJ return their argument. The casts exist only because the base class is untyped. That is the source of the ClassCastException risk, and it is why the class needs two names for four of its operations.

I would rather type the pool as BasePool<Bitmap> than keep the bridges and just rename them. With the type parameter, the base class can declare the hooks against the element type directly. The casting layer goes away, and a wrong value type becomes a compile error. I will rename the hooks to alloc, free, getBucketedSize, getBucketedSizeForValue, getSizeInBytes and isReusable. This only works if BasePool itself becomes generic and declares abstract methods with exactly those names and signatures, so I need to check that class and every other subclass or caller of the old names. The neighbouring decoder code is being moved to descriptive names in the same way, which probably touches more call sites.

None of the method bodies change. The ceil rounding has to stay, because it is what guarantees at least size bytes: size 5 gives a 1x3 bitmap of 6 bytes. Tests should check four things. alloc(5) returns a bitmap whose allocation byte count is at least 5. isReusable is false for a recycled bitmap and for an immutable one. free recycles the bitmap. The two size methods remain identity functions.